The error dialogs in the upgrade flow are hard to read at the call sites. The upgrade code sets the dialog's title through a method called "negative button text", sets its message through "positive button text", and controls auto-dismiss through "cancelable". Anyone maintaining the download-failure and retry dialogs is misled about what each line does. The builder's method names should say what they actually set. The dialogs must look and behave exactly as they do now.

In CommonDialog.Builder, each public helper calls a super setter that its name does not describe. setNegativeButtonText calls super.setTitle and setPositiveButtonText calls super.setMessage. setCancelable2 calls super.setAutoDismiss. The button helpers are swapped as well: setPositiveButton2 calls super.setNegativeButton, and setNegativeButton2 calls super.setPositiveButton. The overridden setTitle, setMessage, setPositiveButton, setNegativeButton and setAutoDismiss route through these crossed helpers, so the end result comes out right. That is why the bad names have survived. The call sites in UpgradeChecker are what suffer: they read as if they set button labels when they set the title and message.

I will rename the helpers to setTitleText, setMessageText and setAutoDismissFlag. I will also swap the bodies of the two button helpers so each calls the super setter its name describes. The overrides will then route to the matching helper. I could leave the overrides as they are and only rename the call sites to the plain setTitle or setMessage, but the helpers would keep their crossed names and keep misleading people. Renaming them keeps the builder's public surface clear.

The three UpgradeChecker dialogs, the browser fallback, the retry prompt and the final failure notice, switch to the new names. Their text, colour and buttons stay as they are. The first two keep auto-dismiss off. CommonDialogTest copies the retry dialog's setup, so it needs the same renames. It should still show that a dialog with auto-dismiss off stays open until its listener closes it. Ideally a test also checks that the title and message land in the right views.